The share sync code calls the HTTP library through unclear single-letter types and methods (d.u, d.d_2, d.b_2, a(...)). These are hard to read and break when that library changes. The category and content sync callbacks, the API service interface and the save tasks should use the library's public Retrofit API so the code is readable and maintainable.

CategoriesCallback implements d.d_2 with two overloads both named a: one takes a d.b_2 call and a d.u response and checks response.a() for a body, the other takes a Throwable and reports onSyncFinished(false, 1). Those are the success and failure hooks of Retrofit's Callback, so I rename them to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters, and replace a() with body(). The logic stays as it is. A non-null body still goes to SaveCategoriesCallable inside dao.runInTransaction, and the failure path still reports code 1.

This cannot be done in one file. SaveCategoriesCallable takes the response in its constructor, so its field type and its a() read must become Response and body(). ContentsCallback and SaveContentsCallable need the same change. ShareApiService needs GET, Query and Call. ContentSync has to call enqueue instead of a. Any remaining d.* imports will fail to compile, so I should search for them. A test should check that a non-null body is saved, that a null body is skipped, and that onFailure reports false with code 1.